The default preview content for the avatar customization screen passes named arguments that don't match the screen's actual parameters, such as userName, onAvatarSelected and allowChangeAvatar. The preview should build the screen with its real parameter names so it compiles and renders correctly.

The defaultAvatarContent lambda calls FtuCustomizationAvatarScreen with names like userName, userAvatarUrl, onNavigateBack, onBackToStart, onNavigateNext, allowChangeAvatar and onChangeAvatar. The screen itself uses username and selectedImage, and its body reads onBackClick, onCameraPermissionsOkClick, onCameraPermissionsCancelClick and showCameraPermissionsAlert. A named-argument call with the wrong names won't compile. So I'll keep the same values ("Leo", null, empty lambdas, false) and rename each argument to match: username, selectedImage, onImageOptionClick, onBackClick, onCameraPermissionsCancelClick, onSkipClick, showCameraPermissionsAlert and onCameraPermissionsOkClick.

I'm keeping named arguments rather than switching to positional ones. The fragment passes positionally, and its order doesn't obviously match these names, so names avoid mixing up callbacks of the same type. Passing false for showCameraPermissionsAlert keeps the dialog hidden in the preview. The end-screen singleton needs the same kind of cleanup to match its own parameters. A test or preview check only has to show that the preview compiles and renders with the name text and no dialog.